StoreManager builds the open-id for BqmmRuntime from an app-id/app-key holder that lives in the account credentials package. That holder is moving so the events/upload code can own it. StoreManager needs to follow the move so the store module still compiles and still passes the same appId and appKey at init.

During init, StoreManager calls BqmmRuntime.instance.setOpenId with a new Credentials.AppOpenId(appId, appKey). The only thing it uses from com.valnezo.base.account.Credentials is that nested class. The AppOpenId type now belongs under EventUploader in com.valnezo.core.events, probably because event uploading is its main consumer. So I switch the import to EventUploader and build EventUploader.AppOpenId with the same two arguments. I keep it as a nested class reference rather than importing AppOpenId directly, which matches how the code already referred to it.

Before this builds, I need to confirm two things. First, that BqmmRuntime's setOpenId signature now accepts the relocated type. Second, that no other call site still refers to the old Credentials.AppOpenId. Nothing else in init changes. A test should check that after init, BqmmRuntime holds an open-id carrying the given appId and appKey.